The triceps routine fragment refers to the support library and the Google Mobile Ads SDK through unclear short names: a base class `android.support.v4.a.i`, an item animator `ah`, ad types `c_2` and `a_2`, and methods such as `a()`, `i()`, `j()`, `r()`, `s()` and `t()`. Against the published libraries it does not build. Even if it did, its lifecycle hooks would never run. The fragment should use the libraries' public names so it compiles, shows the exercise list and banner, opens the exercise detail screen on tap, and resumes, pauses and destroys the banner with the fragment.

Right now `TricepsRoutineFragment` extends `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It calls `j()` to reach the shared preferences and `i()` wherever it needs a context. It sets `new ah()` as the item animator and builds its ad request with `new c_2.a().b(...).a()`. None of these names is clear, and none of them resolves against the public support Fragment, RecyclerView or AdMob API. The `@Override` annotations therefore point at methods the real superclass does not have.

The problem goes beyond a failed compile. If the base class were the real `Fragment`, a method called `a(...)` would never be invoked in place of `onCreateView`. The layout `fragmento_mi_rutina` would never be inflated, the RecyclerView would never get its adapter, and `loadAd` would never run. In the same way, `r`, `s` and `t` would never receive resume, pause and destroy. The AdView would keep running past pause and would never be torn down. Every call site has to use the real names for the fragment to behave at all.

I'll rename in place rather than add a base class or helper that forwards the short names. Each short name maps one-to-one onto a public one: `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `onResume`, `onPause` and `onDestroy`. On the ads side the mapping is `AdRequest.Builder().addTestDevice(...).build()`, `adView.loadAd`, and `AdListener` with `onAdLoaded` and `onAdClosed`. For the view lifecycle it is `adView.resume()`, `pause()` and `destroy()`, and `DefaultItemAnimator` replaces `ah`. A forwarding layer would keep the confusing names alive and buy nothing. The sibling fragments (`ShoulderRoutineFragment`, `GluteosFragment`, `AbdomenFragment`) get the identical mapping, so all of them read the same.

Everything else stays as it is. The test device ID, the empty listener bodies and the `"spWords"` preferences key with `MODE_PRIVATE` are unchanged. So is the order in `onCreateView`: find the AdView, load the ad, read prefs, then build the list, the adapter and the layout manager, with a span count of 1. The `adView != null` guards in the three lifecycle methods also stay, because `adView` is assigned only once the view is built. One point to keep in mind is that the list is empty when `setAdapter` runs and is filled afterwards by `loadExercises` with no notify call. The rows appear only if `RoutineExerciseAdapterCopy` keeps the same list instance, which is worth checking in the adapter.

I still need to read the middle of this file, `loadExercises` and `onItemClick`, for any remaining short-name calls such as `i()`, and convert them the same way. The adapter classes and `WordActivity` probably need the same treatment if they use such names. The remaining changed files not yet reviewed need a look too, so the whole project compiles against the public libraries.

A test should pin down four things. First, attaching the fragment inflates the layout, and the RecyclerView has a `RoutineExerciseAdapterCopy` holding the triceps exercises in a single-column grid. Second, tapping an item writes to `"spWords"` and starts an intent for `WordActivity`. Third, `onResume`, `onPause` and `onDestroy` forward to the AdView's `resume`, `pause` and `destroy`. Fourth, those lifecycle calls do not crash when no view has been created yet and `adView` is null.